The play/pause icon in the video editor, like other resource lookups across the app, uses raw numeric resource IDs with a comment beside them. These break silently whenever resources are regenerated or renumbered. Refer to resources by their symbolic names so icons, layouts and strings keep pointing at the right assets.

VideoEditPlayClickListener starts the video, hands the chosen songs to bgmPlayer, and then sets the play button's image to the literal 2131492941, with a "pause icon" comment as the only hint of meaning. A literal like that is tied to one particular generated R table. If a resource is added or removed, the number can point at a different drawable or at nothing, and the compiler can't catch it. Replacing it with R.mipmap.ic_pause lets the build check the reference and makes the comment unnecessary. That needs an import of the app's R class, because this listener sits in the activity subpackage.

The same literal and its play counterpart, 2131492942, also appear in VideoEditActivity, PlayPauseClickListener and tools_VideoPreviewActivity. The adapters use raw IDs for layouts, strings and mipmaps too. I'll convert all of them together so no stale number is left behind, and I'll confirm that each name really matches the asset the comment describes. A quick check worth doing is to tap play in the editor, confirm the pause icon appears, and confirm that stopping puts the play icon back.